The SDK entry point is now called ShunbgnSdkImp, and SdkImpl no longer works as the reference. ProtocolDialog still imports SdkImpl to read the game id for the agreement URL. The dialog has to follow the rename so the module compiles and the agreement page keeps receiving the right game_id.

ProtocolDialog builds protocolUrl once, in its constructor. It appends the game id from SdkImpl.getInstance().getInitResult().getGameId(). The singleton has been renamed to ShunbgnSdkImp, and other callers such as PayWayActivity are switching to it in the same pass. That leaves this import and call site pointing at the old name. The fix is to swap the import and the one call to ShunbgnSdkImp.getInstance(). The chain getInitResult().getGameId() stays as it is, assuming the renamed class keeps that API; I still need to check that in the class itself. I'm not adding a compatibility alias for SdkImpl, because the other call sites are moving directly to the new name.

The timing doesn't change. The URL still reads the init result at construction, so if the dialog is built before init has finished, the same risk is still there. The rename doesn't touch it. Before I finish, I'll search the project for any remaining SdkImpl references. A quick test should check that the constructed URL ends in game_id= followed by the initialized game id.